The vault screen builds its safety number text through an in-house collection-joining helper, which other code is moving away from. The screen should produce the same text using the standard library's joining instead: the fixed "Safety Number (SHA-256): " label followed by each digest group joined by single spaces. Nothing should be cut off and no extra prefix or suffix characters should appear.

Inside VaultScreenLambda, the safety number string is the fixed label concatenated with CollectionCopy.joinToString over NumberUtils.range(0, 6). That call passes the separator, nulls for prefix and postfix, the valueProducer transform, and a trailing 30 whose meaning is unclear from the call itself. It probably marks which arguments take defaults. I want to drop the dependency on CollectionCopy and call the Kotlin standard library's CollectionsKt.joinToString directly. Its full static signature takes separator, prefix, postfix, limit, truncated and transform explicitly, so I pass every argument rather than relying on that opaque trailing value.

The values matter. The separator stays " ". Prefix and postfix must be empty strings, not null, so nothing is added around the groups. The limit must be -1 so no group is dropped and "..." never appears. The import of app.collections.CollectionCopy goes away and kotlin.collections.CollectionsKt comes in. Whether other callers of CollectionCopy remain still needs a look. A test should assert the exact rendered string for a known digest: the label, then each group from DigestGroupFormatter separated by single spaces, with no trailing space and no truncation marker.